The service lookups and the JS-bridge token handling in AchievementWebFragment are cluttered. The lazy `loginService` and `initializerService` lookups spell out a null check with a hand-copied exception message, the access token passes through a needless mutable local, and the `let` block names its parameter redundantly. Please tidy this into idiomatic Kotlin without changing what the fragment does, so it is easier to read and maintain.

Right now each lazy service property calls `ServiceManager.getService` and wraps the result in an elvis that throws a `NullPointerException` with a literal "null cannot be cast to non-null type …" message. It then casts the result to the service type. The `return@lazy` label adds more noise. A plain cast of the lookup to the non-null type already rejects null at runtime, so the hand-written check mostly repeats it. The only risk is that the exception class and message might differ slightly with the Kotlin version, so I'd want to confirm that nothing catches or inspects that exception. If nothing does, a missing service still fails fast on first access, as it does today. I'm keeping `as` rather than moving to `as?` with a fallback, because a missing service should still fail loudly.

In the token code, `accessJson` is a `var` that is written once and read once. I'll inline the elvis into `json.put`, so the error JSON fallback for an empty token stays exactly as it is. The explicit `it ->` in `baseUrl?.let` is redundant, and dropping it doesn't change the body.

This is purely cosmetic, so the existing tests should pass unchanged. A useful test would check that `accessToken` holds the error JSON when there is no token, and that a missing service still throws on first access.